NetworkTask's request methods are harder to read than they need to be. Their catch variables carry numbered names like ex2 when nothing else in scope is called ex. The recommendation request also folds opening the input stream and reading the status code into one nested assignment. Tidy these up without changing any network behaviour, matching the clean-up going on elsewhere in the project.

Several of NetworkTask's request methods share one pattern. Each opens a connection, writes a command string such as "M7RecommendGame", opens the input stream and reads an int code, and swallows any exception, or in the recommendation case sets code to 0. A finally block then closes dis, dos and conn through Connections.close. The catch parameters are named ex2, though no ex exists in scope. Only the recommendation method assigns dis inside the readInt expression, while its siblings already do it in two statements. I am renaming the catch parameters to ex and splitting that nested assignment to match the other methods.

This is purely cosmetic. Order of evaluation stays the same: dis is assigned before readInt runs. So if openInput or readInt throws, the finally block still sees the same dis as before. The same kind of tidy-up probably fits DataTable, GameScene and SoundPlayer. There are no new paths to test. An existing request test, or a manual check that codes and the recommendation count still read correctly, is enough to confirm nothing changed.